FileNameListSource in app.dream.sync is still typed against io.reactivex's Function and builds its stream with Flowable.fromIterable. The sync code around it works with the r.b.* types. It should match them and keep the same behaviour: emit each file name, emit nothing for an empty list, reject null.

Today apply casts its argument to a List. If the list is non-null, it returns Flowable.fromIterable over it. Otherwise it calls s.r.c.h.a("fileNames") and throws. The class is already mixed: the @Override comment names r.b.d0.g and the null check uses s.r.c.h, yet it implements io.reactivex.functions.Function. I could leave the imports alone and adapt at each call site. But IdListMapper, FileNameListMapper and ListToObservableMapper are moving to r.b.d0.g and r.b.h.a in the same way, so I do the same here and keep the sync package consistent.

I switch the implemented interface to r.b.d0.g and return r.b.h.a on the Iterable. I still need to confirm that r.b.h.a is the fromIterable-style factory and not some other overload. The null branch stays as it is. Callers probably already expect r.b.d0.g, but that needs a look. Tests should pin down three things: a list emits its names in order, an empty list completes with no items, and null throws.